The hero selection scene does not fit the project's scene hierarchy. It refers to the game mode through an unclear dollar-qualified name, and it sits under a base class that callers treat as its "choose state". The scene should build cleanly alongside the other scenes. Callers such as the hero re-choose panel should reach the scene's hero choice data directly.

Right now HeroChooseScene extends GameScene. It imports the mode enum as GameManager$Mode, and loadContent passes GameManager$Mode.ChooseHero to setModeAndState along with a new HeroSelectLayer. The dollar form is unclear and probably does not resolve as an ordinary nested-type reference. So I am switching to importing GameManager.Mode and writing Mode.ChooseHero. WarViewScene and AdventureScene need the same import fix. The rest of loadContent stays as it is: TutorialManager waiting, then posting HeroChooseSetupRunnable.

I am also moving the scene onto ViewScene instead of GameScene. HeroRechoosePanel currently reads the choice type through getChooseState, typed as GameScene. It should instead read the heroData field, a HeroChooseData, through a getter, and switch on its type. Both call sites in that panel need updating, and the tap handler's cast still assumes the current scene is a HeroChooseScene. Callers still using GameManager.INSTANCE need to move to instance. A test should check that entering the scene sets mode ChooseHero, and that the panel can read the type from the scene's hero data.